The remote-access client and server identify every message by a bare number: requests use a small positive code, and each reply uses the negated code with the same tid. These numbers are spread as literal casts across the server's dispatch switch, its async reply paths, and the client session, object and composite classes. Nothing ties a request to its reply or the client to the server, so a mistyped code would go unnoticed. Both sides should take every code from one shared, named definition, while every value on the wire stays exactly the same.

Right now the server's request handler switches on `message.sid` with integer case labels such as 1, 2, 3, 36, 4 and 37, and builds replies with `new Msg((byte)-1, ...)`, `(byte)-2` and so on. The async paths repeat the pattern. `asyncGetRelated` picks `(byte) -3` or `(byte) -36` depending on whether `qp.id` is null, and the cancel path sends `(byte)-4`. The install, compression and file-push tasks send `(byte)-11` and `(byte)-63`, and the event listener pushes `(byte)72`. On the client, `RmSession`, `RmObject` and `RmComposite` send with `(byte) n` and wait with `-n`. A comment in `RmSession` and brief notes such as `// get all` and `// get all async` in the server's switch record what some of the numbers mean.

The cause is simply that the protocol has no vocabulary. Each code pair is repeated by hand on both ends, so a typo or a drifting renumber would compile fine and only show up as a hang in `waitForResponse`. I want one named constant per request code and one per reply code, kept on `Msg`. `Msg` is already the message type, both ends already reference it, and it holds `getMessageDetails`, so it is the natural shared home. I considered an enum, but `sid` travels as a byte and the server switches on it. An enum would force mapping in and out at every call site and risk changing how a `Msg` serializes, and I want the wire format left alone.

That choice constrains the form of the constants. They must be `static final byte` fields initialised with constant expressions. Then they are legal `case` labels in the switch on `message.sid`, they can go straight into `sendMsg` without a cast, and they fit the `byte sid = cond ? ... : ...` assignment in `asyncGetRelated`. `waitForResponse` and `clearResponse` currently receive int literals like `-3`, so a byte constant should widen there without trouble. I'll still confirm those signatures. Every value must equal the literal it replaces. Any shift breaks compatibility between an updated client and a server that has not been updated, or the reverse.

A few spots need care. The cancel handler serves both request 4 and request 37, and in every case it replies with -4, never -37. I keep that exact value here so this stays a pure renaming, and I note separately that the object-level cancel's reply code deserves a look. The two async-related requests, 3 and 36, share `asyncGetRelated`, and their reply code depends on `qp.id`. That split has to map onto the right two reply constants. `MSG_SSEND` returns the same reply on both of its branches, including the `ICOMPRESS=` branch. The event code 72 and the input-stream code 71 have no `-n` reply handled in this switch, but they still need names.

Beyond this server class, the client files have to switch over too: `RmSession` for init, close, the related queries, cancel and composites; `RmObject` for values, related objects and composites; and `RmComposite` for values, images and file fetch. Anything else that builds a `Msg` by hand probably needs the same treatment. A project-wide search for `(byte)` casts next to `sendMsg` and for negative literals passed to `waitForResponse` should find what remains. The comment in `RmSession` that explains the n and -n convention should then point to the constants.

For tests, I'd pin every constant to its old numeric value. I'd also assert that each reply constant is the negation of its request constant, except where the protocol deliberately differs, such as the cancel reply shared with 37. Beyond that, a round trip through the dispatcher for a couple of requests should still produce the expected reply `sid` and tid, which catches a mislabelled case.